The parameter of `switchCamera` in `CameraCapture` is named `flip`, but it actually means "use the front camera". That misleads callers into thinking it toggles the current camera. The name should say what the argument does, with no change in behavior.

`switchCamera(boolean flip)` stores the argument straight into `frontCamera` and derives `cameraFacing` from it. The argument gates the single-camera case: a front request with only one camera keeps the current camera and returns false. Otherwise the camera is released and reopened, and the method returns the argument. So the value is an absolute "front or back" choice, not a toggle. A caller reading `switchCamera(true)` could easily assume it flips relative to the current state. The nearby method that calls `this.switchCamera(this.frontCamera)` only reads correctly if the argument means "front".

I am only renaming the parameter to `front` in all three places it is used: the assignment, the condition and the return value. Since it is just a parameter name, no callers need to change, and the behavior and return values stay exactly the same. No new test is needed, but any existing test of switching on a single-camera device should still pass unchanged.